In the batch list view model, the two result mappers are named BatchListMapper and BatchListMapperAlt. Those names say nothing about which one handles a refresh and which one handles loading the next page. Anyone reading or changing the paging code has to trace the calls in onRefresh and onLoadMore to find out, and it is easy to edit or reuse the wrong mapper. The names should state each mapper's role so the refresh path and the load-more path are obvious at a glance. Behaviour must stay exactly the same.

There are two nested mapper classes in the view model. Both implement Function from Result<JsonObject> to Result<List<CyteRexBatchsRaw>>, and each exposes a shared stateless `instance` in its companion object. The refresh request maps through BatchListMapperAlt.instance and the load-more request maps through BatchListMapper.instance. Only the "Alt" suffix tells them apart, and that suffix hints at nothing. The mappers may differ in body, for example in how they read the data object, so mixing them up could matter. That makes the naming worth fixing.

I'll rename by role: BatchListMapperAlt becomes RefreshMapper, and BatchListMapper becomes LoadMoreMapper. Each companion's `instance` and each `.map(...)` call site change to match. I considered merging the two into one parameterised mapper, but I can't assume their bodies are identical. That would be a behavioural change, not a naming one. Adding comments and keeping the old names would also help less than names that carry the meaning wherever they are referenced. The mapping logic, the code == 1 check and the instance-sharing comment all stay untouched.

These are public nested classes, so something outside this view model could refer to them by their old names. The rest of the project still needs a search before I finish, though I expect the only users are onRefresh and onLoadMore. A test can pin down that a refresh result goes through RefreshMapper and a load-more result goes through LoadMoreMapper, with the same parsed lists as before. Existing tests of the paging output should pass unchanged.